Callbacks such as ChannelLoadAction return the Kotlin unit value through the unclear alias v3.n_2.a, which hides what is being returned. They should return kotlin.Unit.INSTANCE directly and consistently across the codebase, so readers see the unit result at a glance.

ChannelLoadAction's a() switches on a kind. One branch clears the holder's value and bumps a counter. The default branch builds a list of PlayItem entries from live items and pushes a Player onto the Navigator. Both branches end by returning v3.n_2.a. Elsewhere the same value is assigned to locals typed kotlin.Unit, so it is probably just the unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states that outright and keeps behaviour the same, because callers only get the unit value either way.

I could add a readable alias for v3.n_2.a, but that would still leave an extra indirection. Naming kotlin.Unit.INSTANCE directly is plainer. The same replacement belongs in the other H3 callback classes, such as EpisodeListAction, NavigationAction and CatalogLoader, and in UpdateInstaller, so none keep the old reference. Whether v3.n_2 has other uses still needs a look. A test should check that both branches still return kotlin.Unit.INSTANCE and still push the Player or bump the counter.